When the system recreates the support-ticket bottom sheet in edit mode (for example after a configuration change or process restore), the fields set earlier through setCallback are gone. The sheet then crashes on null ticket data. It should close cleanly instead of crashing.

In onViewCreated-style setup, MacSupportTicketBottomFragment checks getArguments(). If arguments are present, it is a new ticket: it reads clientsTicketInfo and sets tag to empty. Otherwise it assumes edit mode and binds tag and allSupportTickets into bottomBinding, and the comment even states that allSupportTickets must not be null. Those fields come only from setCallback, not from the saved state, so a sheet re-instantiated by the FragmentManager has them null. Binding a null allSupportTickets, and the later checks on tag, probably throw or show a broken form.

Persisting the ticket through arguments or savedInstanceState would be a larger rework. The callback is probably not restorable anyway, so an edit sheet without its host context cannot do anything useful. Dismissing when allSupportTickets or tag is null, and returning before any binding, is the smallest honest fix. I am also rewording the comment. A test should recreate the fragment without arguments and without setCallback, and check that it dismisses without crashing. The new-ticket and normal edit paths should stay unchanged.